The Dagger factory classes mark themselves with the annotations `e_2` and `r_2` from `dagger.internal`. These names are unclear and give readers and tooling no hint of what they mean. They should use the readable Dagger marker annotations instead, so the generated factories are self-explanatory and consistent across the DI package.

Right now `CombinedDocumentDraftExtractorFactory` imports `dagger.internal.e_2` and `dagger.internal.r_2` and puts both on the class, alongside `@ScopeMetadata`. The same pair sits on the other factories in this area, for example `ComposerContextFactory`, `ContourDetectorFactory`, `StorageFactory3` and `UtilSingletonFactory`. `UtilSingletonFactory` even writes one of them fully qualified. By where they appear, `e_2` plays the role of the generated-code marker and `r_2` the role of the qualifier metadata. So I'm replacing them with `DaggerGenerated` and `QualifierMetadata`. I'm only swapping imports and annotations. The constructor, fields, `get()` behaviour and the `@ScopeMetadata` values stay as they are.

This has to be done across every factory together. Otherwise some classes keep the old imports, and those stop compiling once the unclear names go away. The other files need the same treatment, and I still need to search for any remaining reference to `e_2` or `r_2`. No runtime behaviour changes, so a clean compile plus the existing component wiring tests should be enough. A grep-style check that no factory still imports the old names is worth adding.